The profile screen keeps collecting the profile and crystal-info state flows after its view is destroyed, for example when the user navigates away and back. Late emissions then reach UI code that has no view, and repeated trips stack up duplicate collectors. Collection should stop when the view goes away.

In onViewCreated, UserProfileFragment starts two coroutines on the fragment's own lifecycleScope. One collects userProfileUIState into updateUi, and the other collects crystalInfoUiState and calls bindStats with the current profile state. That scope lives as long as the fragment, not its view. After onDestroyView, both collectors stay active and can touch binding-backed views that are gone. Each new onViewCreated also adds another pair of collectors. The LiveData observer just above already uses viewLifecycleOwner, so the flows are the odd ones out.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The same swap is going into VelraRelFragment and InviteFriendsFragment. I am not switching to repeatOnLifecycle, because that would also pause collection while the screen is in the background, and that is a separate behaviour choice. A test should destroy and recreate the view, then check that emissions after destruction do not reach updateUi or bindStats and that only one pair of collectors is running.